In the expandable match summary, if a player's score object has no entry for a question, that question's whole row fails to build and is dropped. Instead, the row should appear and show "-" for the missing score, as it already does when a player has no score object at all. The view should also reliably know when its expand/collapse animation is running, so that input during the animation can be handled correctly.

Right now `buildQuestionView` reads each player's score with `JSONObject.get`, which throws when the question id key is missing. The surrounding try makes the method return null, so one unanswered or unrecorded question for either player loses the row for both players. The fix is to read with `optString("" + questionId, "-")`. An absent key then gives the same "-" already used when `questionScores1` or `questionScores2` is null. I prefer this over adding `has()` checks or catching the error per field: it is one call, keeps the existing null check on the whole object, and needs no new branches. For numeric scores the displayed text should match the old `"" + get(...)` output. A key that holds an explicit JSON null probably comes out as the string "null" rather than "-", so I should check whether the backend ever sends that. The javadoc needs updating to describe the new behaviour.

Separately, the animation listener's `onAnimationStart` does nothing today. I'll set `isAnimating = true` there. I still need to confirm that `onAnimationEnd` clears it and that the toggle code checks it before starting another animation. Tests should cover a score object missing a question id, giving a row with "-", and a toggle during a running animation.